The main screen is built on fragment base types in the unnamed package, BaseFragment and an unclear type named cbk, instead of the Fragmentation library's SupportFragment. It also imports its event annotation from that package rather than from greenrobot EventBus. The app's fragments should share one real base type so the launcher can show the tabbed main screen, the home tab can list units, and this can be checked in a test.

MainFragment extends BaseFragment from the unnamed package. It keeps its three tab children in a BaseFragment[3] array, and when it finds an existing UnitFragment child it treats it as a BaseFragment. It subscribes to TargetFragmentHolder events with an unnamed.Subscribe annotation. TargetFragmentHolder and DoubleBackExitFragment are typed against cbk, and UnitFragment extends UnitListFragment. So the hierarchy rests on types that don't line up with the Fragmentation library that the activity and tab switching need. I'm moving MainFragment to SupportFragment directly. I'm not re-pointing BaseFragment at it, because that would keep an extra layer nobody needs. The array and the findChildFragment result become SupportFragment too, and the subscriber annotation comes from org.greenrobot.eventbus. EventBusProvider stays as it is.

Other pieces have to agree with this. TargetFragmentHolder has to carry a SupportFragment. DoubleBackExitFragment should extend SupportFragment. UnitFragment should extend DoubleBackExitFragment and call the named Facebook ads methods. A launcher activity should load MainFragment as its root only when savedInstanceState is null. The restore path still matters: if a UnitFragment child already exists, only the references are fetched, so a second set is never loaded. A Robolectric test should start the activity and confirm three tabs with the first one selected. It should also check that the unit list has two items, the first titled 会話 with the description Conversations.